The domain DI definitions in seek.base.configuration.domain.di build their repository qualifiers through an unclear helper, ie.b_2.c(...), instead of Koin's public qualifier API. This is hard to read and relies on an internal detail. Use Koin's standard named qualifier everywhere, with resolution behaving exactly as before.

Today UpdateThemeSettingDefinition resolves its WritableRepository by calling scope.f with the class, a qualifier from ie.b_2.c(Repositories.THEME), and null parameters. It is unclear what ie.b_2.c is. Its only job appears to be turning a Repositories key into a Koin qualifier, so it hides a simple intent behind a name nobody can follow. Koin already offers org.koin.core.qualifier.named, and the modules that register these repositories probably use it as well. Using named lets the consumer and producer sides share one obvious convention.

The other definitions in this package use the same pattern: GetThemeSetting, UpdateAppLocale, the in-app survey factories, GetCountries, GetSafeCountry, and others. They all have to switch together and each needs the named import. scope.f and the class arguments stay as they are. The main risk is that named(...) might yield a qualifier value different from the helper's. A test should resolve each use case from the Koin graph and pin down that the THEME-qualified WritableRepository is still found.